Snackbar and dialog call sites in the Remote 360 screen read awkwardly. Callers reach the snackbar factory through a `Companion` holder instead of a plain static call, and a dialog call carries an unexplained `(Integer) null` cast. I want these cleaned up so the code reads as ordinary Java, with no change in behaviour.

Today `AppSnackbar` exposes a public static `Companion` instance of a nested `Companion` class, and only that object has `make`. So every caller writes `AppSnackbar.Companion.make(...)`. The holder adds nothing. I'll move `make` onto `AppSnackbar` as a static method and delete the nested class and its field. The body stays the same: a padded dark `TextView` with white text, and `LONG_MILLIS` used when `duration` is not positive. Then `Remote360Activity` can call `AppSnackbar.make` directly. I still need to find any other `Companion` callers in the project, because they will stop compiling.

In `showPublicKeyError`, the `(Integer) null` cast probably only matters if `createDialogConfig` has an overload whose last parameter takes null. Before I drop the cast, I need to confirm the call still resolves to the same overload. While I'm at it, I'm renaming unclear locals in `RemoteServicesPresenter` and dropping redundant parentheses. A test should pin down that `make` with duration 0 falls back to the long duration, and that a positive duration is kept as given.